The settings lookup that reads a stored value under a key, or returns a given fallback when nothing is stored, has an unreadable method name. Every caller, including the EPG list load in LiveEpgDialog, is hard to follow. It should have a plain, descriptive name. Behaviour must stay exactly the same.

In LiveEpgDialog, epgItems comes from `_u6dfu6e6u6e4u6e3u6e7._ۣۦۣۨ(key, defaultList)`. The key is decoded by HexXorDecoder.xorShortsToString, and the result is cast to ArrayList. The comment above it already says what the call does: load the stored list, or fall back to the new empty list. The method name says none of that. The same two-argument call appears across the dialogs, the adapters, JsScriptPlay and LivePlayTask, with fallbacks that are lists, boxed Integers, a Boolean or null. I'm renaming the method to `get`, which matches the key-plus-default shape, and changing nothing else.

I could keep the old name and add a readable wrapper beside it. That leaves two names for one operation, so I'm renaming outright and updating every call site in one pass. Before that, I still need to check that the store class doesn't already have a `get` whose overload or behaviour would clash. A test should confirm two things. A missing key returns the supplied default, including null, so epgItems is never null. A stored value comes back in place of the default.